When I delete text in the chat input that covers more than one @mention at once, for example by selecting across several mentions, only the last mention is dropped from the tracked lists. The rest stay as stale entries. All mentions that are no longer at the start of the text should be dropped, so the tracked mentions match what the user actually sees.

Right now the text watcher builds a prefix string by joining "@name " for each entry in atMembers. If the current text doesn't start with that prefix, it removes the last entry from both atMembers and atSpannables, but only once per change. That works when a single backspace eats into one mention. A selection delete or paste that takes out several mentions leaves the earlier ones tracked even though the text no longer starts with them. Those entries probably go out with the message or break later edits.

I'll turn the single check into a loop. Each pass drops the last entry from both lists and rebuilds the prefix from what remains. The loop stops once the text starts with that prefix again, or once the lists are empty. The emptiness guard is only a backstop, because an empty prefix always matches and would already stop the loop before removeAt could run on an empty list. Removing from both lists together keeps them the same size. A test should delete across two or more mentions in one edit and check that both lists end up holding exactly the mentions still at the start of the text.